The charge notification presenter no longer fits the shared notification settings code. It still reaches the manager and asks about subscriptions using names the other settings presenters have moved away from. The plug-in reminder and contact presenters have been brought in line, and this one is the outlier. The goal is for the charge interrupted and charge complete switches to work exactly as they do now, through the same shared manager instance and the same "is this notification active" query the other presenters use. Until then, the settings screen is inconsistent and probably fails to build.

Today `updateView` enables both switches only when the manager reports an email or a mobile phone. It wraps the checked-state updates in `beginUpdate`/`endUpdate`. When the switches are enabled, it refreshes `settings.chargeAbortedEnabled` and `settings.chargeCompleteEnabled` from `isSubscribed(...)` and shows them. Otherwise both switches show unchecked. The two toggle handlers write the new value into settings, flip the matching changed flag, and call `commitChanges`. The behaviour is fine. The problem is that it is all reached through `this.model` and `isSubscribed`.

The base presenter holds the manager as `notificationSettings`. It now builds a `NotificationSettingsManager.Settings` rather than an inner editor. The manager's settings class now declares `chargeAbortedEnabled`, `chargeCompleteEnabled`, `chargeAbortedChanged` and `chargeCompleteChanged`. The sibling presenters now query `hasActiveNotification` and `hasActiveDelivery`. So `this.model` and `isSubscribed` probably no longer resolve, and this presenter is the one still using the old vocabulary.

I'll make this a pure rename. Every `this.model` becomes `this.notificationSettings`, and both `isSubscribed` calls become `hasActiveNotification` for `CHARGE_ABORTED` and `CHARGE_COMPLETE`. I could add a `model` accessor in the base class or keep `isSubscribed` as an alias on the manager. That would leave two names for one thing, which is the drift the other presenters just removed. Control flow stays the same: the enable check, the unchecked default when there is no contact, and the flip-on-each-toggle changed flag. A double toggle still returns the flag to false, so the save button state sees no change. I still need to check that `hasActiveNotification` means the same as the old subscription check for these two types. I also need to check that nothing else calls `isSubscribed` or `model`.

For tests, I want these cases pinned down:
- With neither email nor phone, both switches are disabled and unchecked, and the settings flags are left alone.
- With a contact, each switch mirrors `hasActiveNotification` for its type, and the matching settings field is overwritten with that value.
- One toggle sets the changed flag and two toggles clear it.
- `commitChanges` is called on every toggle.